The mock-location timer in the location interpolator can run before any real GPS fix has been stored. When that happens it crashes on a null location. Until a first fix arrives, the timer should quietly emit nothing, and it should start producing interpolated positions once a fix exists.

Right now the timer task calls getMockLocation and passes whatever comes back straight to onLocationUpdated. getMockLocation assigns m_lastLocation to newLocation and at once calls setLatitude, setLongitude and setBearing on it, using the interpolators and m_lastGPSTime. If m_lastLocation is still null, meaning no fix has been recorded yet or it was cleared, that first setter throws a NullPointerException on the timer's own thread. That probably kills the timer task, and further ticks may stop.

I'll guard at the source: getMockLocation returns null when m_lastLocation is null. The run method then skips onLocationUpdated for a null result, so listeners never receive a null location. I'd rather skip the tick than invent a default location, because a fake point would mislead listeners. Later ticks keep working once a fix exists. Other callers of getMockLocation, if there are any, still need a look, since they can now get null back.

A test should run the timer or call getMockLocation with no stored fix and check that there is no exception and no listener call. It should also check that interpolation resumes after a fix is set.